The Parcelable creator's case 17 builds and allocates objects of a class named `Segment2`. That name says nothing about what the object holds, a string plus a boolean. It should use a descriptive name so the creator is easier to read and maintain.

Case 17 in `ParcelCreator9` reads a string and an int from the parcel and builds a `Segment2`, treating any nonzero int as true. The matching array branch allocates `Segment2[i]`. The name carries no meaning. The fields read suggest a piece of text with a flag, so I'm renaming the class to `TextSegment`. The same kind of cleanup is going on in `ModelCreator3`, where `SevenStringModel` becomes `EngagementOverlayModel`.

This is a pure rename. The read order (string first, then int) stays exactly as it is, the `!= 0` boolean conversion stays, and the case number 17 stays. Changing any of these would break parcels that are already written. Both references in this file must change together: the single-object branch and the array branch. The class declaration itself, and any other references to `Segment2` elsewhere in the project, still need a look and must be updated. A parcel round-trip test should pin down the change: write a `TextSegment` with a string and each boolean value, read it back through case 17, and check that the fields match. It should also check that `newArray` returns a `TextSegment[]` of the requested length.